The company-dynamic adapter no longer compiles against the current employment utilities and beans. It imports a top-level CompanyPhotosBean and calls StringUtils2 helpers that are not what the rest of the employment module uses. Sibling adapters, fragments and activities are all moving to the same naming. This file needs to match, so the module builds again. Behaviour must not change: the date formatting, the early return when a post has no media, and the photo grid setup should all work exactly as they do today.

Today CompanyDynamicAdapter imports CompanyPhotosBean as its own class from the employment bean package. For its emptiness checks it calls StringUtils2.isEmptyString and StringUtils2.isEmptyList. The photo bean is now reached as a nested type, CompanyDetailsTypeBean.CompanyPhotosBean, and the neighbouring adapters import it that way. The list check elsewhere is StringUtils2.isListEmpty, as in BaseJobAdapter.updateData, JobDetailFragment and MineInterviewRecordActivity. So this file fails to resolve those symbols. The fix is to point the import at the nested class and rename the calls. It is simpler to adopt the names the rest of the module already calls than to add back aliases under the old names.

The string check becomes StringUtils2.isEmpty on getCreateTime. I probably need to confirm that it treats null and "" the same way isEmptyString did. The guard also needs contains(" ") before substring/indexOf, so a timestamp with no space must still skip setting the time text rather than throw. In the same way, isListEmpty must treat null as empty. Otherwise case 1 would reach getMediaList().get(0), and setupPhotos would bind a grid to a null list. I want those early returns kept exactly as they are, so no cover image and no tap handler get bound when there is no media.

Other files are changing the same way, and there may be more uses of the old names in files I haven't checked. A test should pin down three things. A null or empty media list returns early. A createTime like "yyyy-MM-dd HH:mm" renders as "yyyy/MM/dd". A null or space-free createTime leaves the time view untouched.